Reading UDR records into fuel and dispenser objects can fail when a record's fields are wrong or missing. Today those constructors and factories give callers no warning that this can happen. The failure should show up as a checked DataException, so callers handle bad records deliberately instead of being surprised at runtime.

TFuel builds itself from a FieldAccessor in two ways. TFuel(FieldAccessor) calls super(rec), and TUdrXmlElement reads the id there with fields.getInteger. TFuel(int, FieldAccessor) ignores the id argument and sets it to 0. The static createFromUdr wraps the first constructor. The accessor getters are probably being made to declare DataException. That means every method that reads a record has to either declare it or catch it. Catching it here would mean swallowing the error or turning it into something vague. So I declare throws DataException on both constructors and on createFromUdr, and the failure reaches whoever supplied the record.

This change ripples outward. TUdrXmlElement's constructor has to declare it as well. So do TDispenser, and TDispenserStatusAdapter, which calls new TFuel(0, rec.getStruct("fuel")). Its callers, and the interfaces that take a FieldAccessor and some that return one, need the same declaration. A test should feed a malformed record and expect DataException to reach the caller. It should also check that a valid record still gives the same id and fields as before.